The Pexip video client talks to the network through reactive calls with opaque names. The disposables container is `t2.a_2`, the schedulers come from `l3.a_2.c()` and `s2.a_2.a()`, and the chains use single-letter methods such as `b`, `e`, `q`, `k`, `o`, `g`, `l` and `j`. Nobody can tell at a glance which thread a request runs on, where its callbacks land, or what `close()` does to in-flight requests. I want this code written against the normal, readable RxJava and RxAndroid API, with exactly the same behaviour, so it can be reviewed and maintained safely.

Today the client keeps every request's subscription in a `t2.a_2` container. Three requests go through it: `ack2`, `requestToken2` and `requestWebRtcCalls`. Each is chained through calls whose meaning I have to infer. Comparing them across the codebase, `l3.a_2.c()` is probably the IO scheduler and `s2.a_2.a()` the Android main-thread scheduler. On the ack chain, `q` and `k` are probably subscribe-on and observe-on, and `o` is the terminal subscribe with success and error callbacks. On the single-value chains, `g`, `l` and `j` play those roles. `b` adds to the container and `e` clears it. The code works, but the field's own comment has to explain that `close()` "calls disposables.e()". That is a sign the names hide intent.

The need is readability, with no change in behaviour. I am rewriting each chain with the real RxJava names: `CompositeDisposable` for the container, `add` and `clear`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. I am keeping each chain's existing operator order. That includes `requestToken2`, which currently observes on main before subscribing on IO. It could be tidied to match the others, but I want a one-to-one translation so nothing about threading shifts in the same step. The callbacks `onAckComplete`, `onAckError`, `onRequestTokenReceived`, `onRoomConnectError`, `onCallsResponse` and `onCallsError` stay exactly as they are.

The container deserves some care. I could have replaced `e` with `dispose()`, but `close()` closes and nulls the session, not the client. The comment there says ack and offer calls report "Not connected" until `addIceServer` runs again. So the same client object is expected to start new requests after closing, and a disposed `CompositeDisposable` would silently cancel anything added later. `clear()` cancels the outstanding subscriptions while leaving the container usable, which matches what the existing comment says `e()` does. I am updating that comment to name `clear()`. The guard against a null `pexipSession` in `close()` also remains, so repeated closes still do nothing.

This is not a one-file job. `DnsLookup`, `VideoConferencePlayer` and `InsuranceSubscriptionManagerImpl` use the same opaque calls and get the same treatment: `Completable.fromAction`, `onErrorResumeNext`, `Single.just`, `Disposable`, and Retrofit's `enqueue`, `Call`, `Response`, `isSuccessful` and `body`. The new imports are `io.reactivex.*` and `io.reactivex.android.schedulers.AndroidSchedulers`. I still need to check that the build declares RxJava 2 and RxAndroid directly and that no code elsewhere still references the old short names.

A test should pin down three things. First, each of the three requests subscribes on IO and delivers its success or error callback on the main thread. Second, `close()` cancels in-flight requests so their callbacks never fire. Third, after `close()` and a fresh `addIceServer`, new requests still go out and complete, which proves the container was cleared rather than disposed.